The modifier passed into CreateFormListItem goes to the spacer above the row and also to the inner column. It never reaches the row itself. Callers who pass padding, click handling or sizing get it applied in the wrong places, or applied twice. It should apply once, to the item's row.

Right now the composable's `modifier` parameter is chained twice. It goes on the `Spacer` with `.height(Dimens.spacingXS)` and on the inner `Column` with `.padding(start = Dimens.spacingM)`. The `Row` gets none of it. Whatever a caller passes, such as a click handler or padding, ends up on the gap spacer and again on the text column, not on the row that represents the item. This breaks the usual Compose convention that a composable's modifier goes to its main layout element, once.

The fix is to give the caller's `modifier` to the `Row` and build the spacer and column from a fresh `Modifier`. The spacer stays outside the row, as its comment says, so the gap above each row is still laid out by the parent. Call sites that happened to pass something like a click handler or background probably need a check, since it moves from the spacer and column onto the row. A test should confirm that a test tag or click passed in lands on the row, and that the spacer height stays fixed.